The SDK's code-built views extend a base class that lives in different packages depending on the file, and its lifecycle hooks go by names that vary from view to view. PayBaseView and the other views should share one base with one hook sequence, so every view builds in the same order.

PayBaseView imports BaseView from the core.ui package and overrides buildLayout to create its title bar and contentContainer. Its addView and setPadding overrides send children into that container, so they only work once the frame exists. Other views use onShow, onPrepare, setupListeners and buildContent for what are the same steps, and LoginLoadingView imports a BaseView from core.base. I want a single BaseView in core.view whose constructor calls initParams, initFrame, initView, initData, bindListeners and initHeader in that order.

For PayBaseView, the title bar and container are the frame that subclass content goes into, so buildLayout maps to initFrame and not to initView. That keeps initView free for subclasses. Since initFrame runs before initView, any addView call from a subclass's initView finds the container already created. I update the javadoc to say initFrame. The subclasses of PayBaseView and the remaining views probably need the same renames, and those still need checking.